The default-argument helpers in UserListView.DefaultImpls use opaque parameter names such as bool, str, i and obj. One helper even calls its view parameter batchSelectLikeUserListView, which has nothing to do with this interface. The javadoc explains the bit mask in terms of "i" and "obj". This makes the helpers hard to read and easy to misuse. Rename the parameters so they say what they mean, make the two methods consistent, and update the doc comment to match. Behaviour must not change.

Right now both onRefreshComplete and onLoadMoreComplete in DefaultImpls take a view, a Boolean, a String, an int bit mask and an Object. If the Object is non-null they throw UnsupportedOperationException. Otherwise, bit 1 of the mask nulls the Boolean and bit 2 nulls the String, and then they forward to the matching interface method. The logic is fine. The trouble is the names: bool, str, i and obj tell a reader nothing. The second method names its receiver batchSelectLikeUserListView, so at first glance it looks like it belongs to another view type.

I'll give the parameters the names the interface methods already suggest. The Boolean becomes loadMore and the String becomes message. The int is mask, since it is a bit mask of omitted arguments. The Object becomes superMarker, because a non-null value means a super call with defaults, and that is the case that throws. Both methods will use userListView for the receiver. I'll reword the javadoc to use mask and superMarker so it stays accurate, and keep the example that mask = 2 keeps the Boolean and passes a null message.

Only parameter names and the comment change. The mask checks, the null assignments, the exception messages and the forwarding calls stay exactly the same, and Java call sites bind by position, so callers are unaffected. A small test could call each helper with masks 0, 1, 2 and 3 to confirm which arguments arrive as null, and check that any non-null superMarker still throws.